The repositories compare response status codes against bare numbers such as 200, 400, 401 and 504. The meaning of each number is left to the reader, and the same checks recur in many classes. The codes should be expressed by name everywhere, with behaviour unchanged.

In UpdateUserStatRepository the body status decides the outcome. A null body returns an error built from the HTTP code. A status of 200 returns success. A status of 401 or 400 clears all tables and preferences and returns an error that carries the body's status and message. The numbers are correct, but a reader has to know the HTTP conventions to see that the 400/401 branch is the auth-failure path. The same literals appear in AttendanceRepository, the two send-response repositories and BaseRepository, and 504 is used there for the offline case.

Rather than define project constants, I'll use the ones java.net.HttpURLConnection already provides: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_GATEWAY_TIMEOUT. Their values are 200, 401, 400 and 504, so every comparison keeps its meaning. Each file needs the import. Other repositories probably hold similar literals and need a look. Since behaviour stays the same, existing tests should pass unchanged. A check that 400 and 401 still trigger clearing, and that 200 still succeeds, confirms this.